In the Epoxy binding models, the comment in handlePostBind says a listener passed to onBind must be a MultiCallback or a ClassCastException is thrown. That is not true: the code has no cast. The stale note and the unused import mislead anyone wiring up onBind listeners.

In EmptyCustomerOrdersBindingModel_, handlePostBind checks onModelBoundListener_epoxyGeneratedModel for null and calls onModelBound(this, holder, position) directly through the OnModelBoundListener interface. There is no cast to MultiCallback, so any listener implementation works. The comment above that check claims a ClassCastException, which would push a caller toward wrapping listeners in MultiCallback for no reason. The import of app.callbacks.MultiCallback is probably only there for that comment, and with the comment gone it is unused. I will drop the import and replace the comment with one that says what actually happens: the listener runs once the row's variables are bound.

Removing the import needs a quick compile check in case something else in the file still names MultiCallback. The same stale comment and import sit in EmptyFooterBindingModel_, PickupBindingModel_, SummaryShippingDetailsBindingModel_ and SearchResultsTitleBindingModel_. In SummaryShippingDetailsBindingModel_, the true half of the comment, that the callback sees the bound view, should stay. Bind behaviour does not change, so a test only needs to confirm that a plain OnModelBoundListener is invoked on bind.